Several shared helpers have one-letter method names, such as GsonHelper.c, JsonUtil.b and CommonVideoParser.h. At every call site, like the channel list parsing, the reader has to open the helper to learn what it does. These methods should have descriptive names so that callers read clearly. Behaviour must stay exactly the same.

ActivityChannels parses the server reply into a BaseResult. It serialises result.getData() back to JSON and passes that to GsonHelper.c with RespCategory.class, which parses a JSON array into a typed list. Nothing in the call tells a reader that a list comes back. I am renaming c to fromJsonList, which pairs naturally with Gson's fromJson. Wrapping the call or adding a second method would leave the cryptic name in place. The other one-letter helpers, JsonUtil.b and CommonVideoParser.h, get the same kind of rename, to getBoolean and getSourceName.

Every caller has to move with the rename in the same change, or the build breaks. Known callers include this activity, UrlManager's "enabled" check, and the source name in DownloadVideoCardImpl. I still need to search for other callers, including any reflective or Kotlin uses. The body and return type stay the same, so the category filtering and the type 17 cards are unaffected. A test should confirm that a JSON array of categories still parses into the same list in the same order.